The splash flow in BaseSplashFragment is full of standalone ByteArrayText.toText(new byte[]{}, new byte[]{}) calls whose results are thrown away. They do nothing useful and make the routing logic in gotoMain hard to read. Please clean them out without changing how the splash screen behaves.

In gotoMain, the method opens with a bare ByteArrayText.toText call. Four more sit at the tail of the nested branches after the strategy check, one before each of the last four closing braces. None of them assign or pass on the result. They look like leftover logging or tracing stubs. Unless toText has side effects, which I still need to check once in ByteArrayText, removing them leaves the control flow untouched. The login-activity routing and the early return stay exactly as they are.

I'm removing the calls whose return value is discarded or only feeds an unused temporary. Calls that feed a real value stay, such as the ones used as MMKV keys or in string concatenation in the sibling classes. The same cleanup applies to SplashFragment, SplashAdFragment, SplashAdLoader, RateLimiter, ActionTimestamps and LiveHeartbeat. In those classes some dead StringBuilder and string temporaries also go. A test should confirm that gotoMain still routes to the same screen for both states of ConfigManager.isStrategyEnabled().